The generated message classes in this package no longer match the shared message runtime they build on, whose members now go by different names. RepeatedLongMessage still refers to the old unknown-field member (unknownFieldData), the old empty long array constant (EMPTY_LONG_ARRAY) and the old ProtoMessage return type on mergeFrom, so it does not compile. It should build against the current runtime, with parsing, serialized size, equality and hashing behaving as they do today. The sibling message classes have the same problem, and all of them need fixing together.

Today RepeatedLongMessage clears unknownFieldData and sets cachedSize to -1 in its constructor. It starts ids as ArrayUtil.EMPTY_LONG_ARRAY, and its mergeFrom is declared to return ProtoMessage. For the size of the ids field it adds computeInt64SizeNoTag for each element, plus one byte per element for the field-2 tag, which is the single varint byte 16. equals and hashCode treat a null unknown-field set and an empty one as the same: equals compares the sets only when this side is non-empty, and hashCode adds 0 in both cases. The runtime now calls these members unknownFields, EMPTY_LONGS and Message2, so every use here has to follow.

I'm renaming the references in place rather than adding aliases or a compatibility layer on the runtime side. Aliases would leave two names for the same state, and the sibling classes (QueryOptions, ComparisonRequest, ProtoSettings) are moving to the same names now. I have to keep the null-versus-empty rule in equals and hashCode exactly as it is. If only one of them changed, equal messages could get different hash codes.

I'm also switching the per-element size call to computeUInt64SizeNoTag. A long written as a varint takes the same number of bytes whether it is treated as int64 or uint64, including negative values, so the computed size should not change. Probably this lines up with how writeTo writes the ids, but that still needs a look. The other files that aren't done yet need the same pass. Tests should check that the computed size equals the bytes actually written for ids containing zero, large positive and negative values. They should check that a round trip through mergeFrom gives back an equal message and that mergeFrom returns this. They should also check that messages differing only in a null versus an empty unknown-field set are equal and have the same hash code.